When the advertising label above the ad fails or has no web view, the size we report through `onAdSizeChanged` still includes the label's height. It also zeroes the branding markup height, which may still be on screen. The branding-markup failure path has the mirror-image mistake. For example, a 300x250 ad with a 20 px label reports 300x270 after the label fails. Publishers get wrong ad dimensions. After either element fails, the reported size should include only the element that remains.

In the branch that handles a failed advertising label, the code sets `brandMarkupHeight` to 0. It then reports `manager.viewWidth` by `manager.viewHeight + advertisingLabelHeight`. So the height of the label that is no longer there is counted, and the markup that is still there is dropped. The branding-markup branch does the reverse: it clears `advertisingLabelHeight` and adds `brandMarkupHeight`. Both paths reset the wrong field and add the wrong height. The fix is to swap them. On label failure I reset `advertisingLabelHeight` and report the view height plus `brandMarkupHeight`. On markup failure I reset `brandMarkupHeight` and report plus `advertisingLabelHeight`.

I'm keeping the two stored heights and correcting which one each path zeroes. I prefer that to recomputing the size from web view visibility. Other code probably reads these fields later, and after a failure they should describe what is actually shown. The comments that describe the old behaviour need rewriting so they don't record the bug as intended. The `else` branches, which hide the web views and null their references, stay as they are.

One edge case is when both elements fail, one after the other. The second report should then be the bare view height, and it is, because the first failure already zeroed its own height. A test should cover a 300x250 view with a 20 px label and a non-zero markup height. After the label fails, it should expect the width and 250 plus the markup height, with the label height at 0. It should check the symmetric markup case, and then both failing in sequence, ending at 300x250.